Pressing back on the screen type settings screen, and on the clock, language and fuel consumption screens, does not return the result code that the calling settings screen expects. The caller misses the signal, probably to refresh. Back should deliver each screen's result code reliably.

In ScreenTypeActivity, NewClockActivity, FuelConsumptionActivity and LanguageActivity, onBackPressed calls super.onBackPressed() first and only then calls setResult. The base call finishes the activity, and the result that goes back to the caller is probably whatever was set when finish ran. So the codes set afterward, 9009999 for screen type and 900000099 for the others, probably never reach the caller. The existing comments in the fuel and language screens already admit this ordering. The fix is to move setResult, plus the tracking or back-event call, ahead of super.onBackPressed() and leave overridePendingTransition after it. Reordering is simpler than overriding finish or setting the result somewhere else, and it keeps each screen's code as it is. I'll update the misleading comments too.

A test should capture the result code at the moment finish runs, not the final value. Reading it afterward would hide the bug. A Robolectric shadow of Activity whose finish() override records getResultCode() on its first call does this. In SettingsScreensTest I'll navigate cluster, then appearance, then screen type, press back, and assert 9009999. In SettingsToDashTest I'll do the same from the system hub for clock, language and fuel, asserting 900000099 each time.